The job module's endpoint interface, `JobsApi.JobsService`, is hard to read and to call. Every endpoint is marked with an annotation of unclear meaning. Its single parameter carries another unclear annotation and has an unclear body type. So a reader cannot tell from the declarations that these are POST calls that send their argument as the request body. Callers have to import that unclear type too. The interface, and the code that builds and passes request bodies to it, should use the standard HTTP client's POST, body and request-body types. Paths and behaviour must stay the same.

Today `JobsService` declares nearly forty endpoints, all with the same shape. Each has an `@s76` annotation holding a relative path such as "cv/deliver" or "position/jobfeed", plus `@NotNull`. Each takes one parameter annotated `@ka0 @NotNull` of type `l67` and returns `bw5<String>`. The interface comment already says each method "takes a single l67 request body" and that callers parse the returned text. From that shape, `s76` probably plays the role of an HTTP POST annotation, `ka0` a request-body marker, and `l67` the HTTP client's request body class. None of the three names says so.

The problem is only readability and call-site friction. Behaviour is not the issue. Someone adding an endpoint has to copy the pattern without knowing what it means. Every caller that builds a body ends up declaring a local of type `l67`. Before swapping anything, I still need to confirm that these three names really are the Retrofit `POST` and `Body` annotations and the OkHttp `RequestBody` class. If they are, moving to `retrofit2.http.POST`, `retrofit2.http.Body` and `okhttp3.RequestBody` changes nothing at runtime. If they are not, the swap would change how requests are built, and I would stop there.

I am choosing a straight type and annotation substitution rather than wrapping the interface or adding comments explaining what `s76` means. Comments would leave callers importing the unclear type. A wrapper would add a layer over an interface that is already thin. I am deliberately leaving `bw5<String>` alone. The return type is a separate question, and changing it would ripple into every `.r0(...)`/`.b(...)` chain in the callers. The interface comment's mention of the body type gets updated so it names `RequestBody`.

Some odd spots must survive exactly as they are. `applyPage` and `getApplyPageInfo` both target "position/applypage". `applyFair` and `getApplyFairList` both target "position/applyfair". `commentUserJob` uses "user/commentjob" while `commentJob` uses "position/commentjob". The existing comments document these, and it is not my place to merge or rename them here. Every path string has to stay character for character, since only the annotation type around it changes.

Other code moves with this. Call sites that hold an `l67` local before passing it to a service need their declarations and imports switched. That includes `DeleteConfirmTask` calling `deleteResume`, plus the report, VIP and news callers that hit other services with the same pattern. Those other service interfaces probably need the same treatment, and I still need to check them. The helpers that produce bodies, `RequestFormatUtil.getFormRequestBody` and `getRequestBody` on `JWBaseNetRequest` and `ReportRequest`, must return `RequestBody`. Otherwise the new local declarations will not compile, so they need a look too. The `Intrinsics.checkNotNullExpressionValue` guards at those call sites can stay as they are.

A test should pin down that nothing observable moved. Building `JobsService` through Retrofit against a mock server, it should call a sample of methods: a cv/ one, a position/ one, `handleInterview`, `getCompanyCareerTalkList`, `getSlideshow` and `commentUserJob`. For each, it should check that the request method is POST, the path matches the declared string, and the body bytes equal what the caller passed. It should also check that the duplicate-path pairs still hit the same path, and that `commentJob` and `commentUserJob` still differ.